On the YouTube clip picker's time range bar, the start knob does not respond where it is drawn. Touching its left part does nothing, and a touch to its right grabs it. Dragging a knob can also push a value past the bar's minimum or maximum, and the non-loop start limit ignores a non-zero minimum. When the bar's state is saved and restored, such as on rotation, the playback position is lost. A saved start beyond the layout's default end can also be refused. The knobs should answer where drawn, stay within the bar's bounds, and come back exactly as saved.

The start knob's hit test in the touch handling works from StartX, the start value turned into pixels inside the track. It then adds one knob width before it builds the [left, right] box, and pulls left in by `extra` (5dp) when it can. The comment about the margin says only that the value positions are turned into pixels before the left margin of one knob width is added. So the start knob's drawn area runs from StartX to StartX plus one knob width. The hit box is shifted a full knob width to the right of that. The fix is to start the box at StartX itself and keep the `extra` widening and the `y > centerY` check as they are. I am leaving the end knob's test alone, because its box already lines up with where it is drawn.

moveStartPos and moveEndPos only check that a knob does not cross the other one. The non-loop start branch uses `>= 0` as its lower bound, which is wrong whenever getMin() is not zero. In loop mode there is no outer bound at all. When start is below end, the start can go under min and the end can go over max. When the range is wrapped (start >= end), start can go over max and end can go under min. I am adding the missing bound to each of these branches and changing the non-loop start check to getMin(). I am keeping the existing rule that an out-of-range move is dropped, not clamped, so every bound behaves the same way. I am updating the Javadoc to say so.

For saved state, SavedState carries max, min, step, both ends, loop, the last down point and the knob width, but not the progress. I am adding a progress int, written last and read last in the same order. Restore now calls setStartPos and then setEndPos. That probably checks the saved start against the end the layout set at inflation, so a saved start past that default end gets refused before the saved end arrives. Setting both ends in one call avoids that ordering trap. Swapping the two calls would not help, because a saved end below the layout's start would fail the same way. The progress is restored after the range and loop, since setProgress probably limits itself to the current range. I still need to check whether setRange already exists or has to be added next to the single setters.

Other edge cases are a drag that would hit min or max exactly, which is allowed by `>=` and `<=`, and a wrapped loop range. In a wrapped range the inner bound is the other knob and the outer bound is the bar's limit. Parcels written by an older build would lack the trailing int. That only matters for state kept across an upgrade, so I accept it.

A test on the picker should place a touch a quarter knob width inside the left edge of the start knob, at that knob's drawn x, near the bottom of the bar. It should then drag it a couple of pixels and assert that the start moved. It should also confirm that the OK result carries that start as `time_st`. It should then save the hierarchy state and restore it into a bar freshly inflated from the same layout. The start, end and a non-zero progress should all come back equal. That check would catch both the refused-start problem and the lost progress.

The alert side changes alongside this: a zero end position keeps meaning the whole clip, and its scheduler is shut down. It does not affect this view.